The side-bar header decoration, like several register and update activities, calls utility helpers through unclear names such as c0_2.a and c0_2.b. Nobody reading the code can tell that these convert dp or sp to pixels. The call sites should use the library's readable utility names, so the header sizing and text drawing can be understood and maintained. The drawn result should stay the same.

In SideBarDecoration the header height is a static titleHeight set from c0_2.a(30.0F). The letter is drawn with text size c0_2.b(12.0F) at x offset c0_2.a(18.0F). Its baseline sits at bottom - titleHeight / 3. The comment there speaks of a 90 px header, which fits a 30 dp conversion at density 3. So c0_2.a is probably dp-to-pixel and c0_2.b sp-to-pixel. The activities that change alongside already pair c0_2.a with SizeUtils.dp2px; none of them call c0_2.b. That is why I map a to SizeUtils.dp2px and b to SizeUtils.sp2px here. A mistaken mapping would quietly change the text size on screen, so the sp call needs a second look.

This is only a rename. The drawing logic, colours and baseline arithmetic are untouched. Every other file that imports c0_2, and the other unclear helpers such as p_2, n_2, k_2 and s_2, has to switch at the same time. A test should check that titleHeight and the drawn text size come out the same at a given density.